The static premium-status cache on ActivityNav is named isPremiumCached. That reads as "has premium been cached?" when it actually holds the cached premium value, with null meaning nothing has been read yet. Give it a name that says what it holds, so readers stop misreading the null check.

In CurrencyConverterActivity, the premium check first reads ActivityNav.isPremiumCached. If it is non-null, that value is used. Otherwise the stored purchase flags are read, and if either premium or subscribed is set the screen is treated as premium. The result is written back to the field. The field is a nullable Boolean, so its name wrongly suggests a yes/no "is it cached" flag. I want a name that describes the value itself. I am keeping the field's type, visibility and null-means-unread meaning. Wrapping it in an accessor would only add indirection.

The declaration at the bottom of ActivityNav, with its doc comment, goes away. The renamed field probably sits elsewhere in ActivityNav, which I still need to check. Every other reader and writer of the old name must be updated too, or the build fails. No behaviour changes, so existing tests covering cached and uncached premium paths should pass unchanged.